The order list screen no longer lines up with the app's dialog classes. In the pick-up code dialog, the cancel button must close the dialog. In the reservation confirmation, the title and the estimated delivery time must show in the dialog's own title and message areas.

The fragment still calls `codeDialog.setDismissListener(...)`, but `VerifyCodeDialog` offers only confirm, cancel and scan click listeners. It binds `tv_cancel` in `onCreate` to whatever `cancelListener` holds. If that is never set, cancel does nothing. So `VerifyCodeDismissListener` belongs on `setCancelListener`. That listener probably already works as a click listener that dismisses the dialog, but I should check.

For the reservation prompt, `ConfirmDialog2` reads only its own `title` and `message` fields, set through `setTitleText` and `setMessageText`. `setTitle` would fall through to the framework `Dialog` title. Our field would stay empty, so `tip_title` would be hidden, and `setMessage` does not exist on `ConfirmDialog2`. I'm switching to the dialog's own setters rather than adding aliases, which matches how `OrderDetailActivity` now calls the same dialog. It also needs `setMessage` replaced with `setMessageText`.

A check should confirm that cancel closes the code dialog, and that the reservation dialog shows both the title and the formatted `pei_time` message.